A heartbeat-miss count left over from an earlier connection carries into the next one. After a reconnect, the new link can be dropped after fewer than three missed heartbeats in a row. Each new connection should count its misses from the start, so a fresh link is not dropped early.

Today mSocketTimeoutTiems starts at 1 and is only reset when a heartbeat reply arrives. Each timeout moves it toward TOTAL_CHECK_CONNECT_TIMES = 3, and the third timeout in a row disconnects. Nothing resets it when the connect path succeeds. So if the old link collected misses before it broke, and no reply came to reset the count, the new link starts partway along. Its first timeout or two can then drop it. The success branch already resets isInterruptForDisconnect right after mTcpSocket.connect, so that is where I reset the counter to 1 as well. Resetting at disconnect instead would miss paths that close the socket without going through the disconnect code. Resetting right after a connect succeeds covers every new link, whatever ended the last one.

I also update the field's comment so it says that a new connection restarts the count too. A test should use a peer that accepts more than one link. On the first link it ignores heartbeats until the client gives up. On the second link it also misses heartbeats, and the test checks that the client stays connected through two misses and drops only on the third.